The SDK's bridge code is hard to read because of leftover numbered locals, misspellings and needless casts. In the permission request path, the resolved context and the Lua callback wrapper carry names like `ctx2` and `callback1` that sit awkwardly next to the `ctx` argument, and the delayed callback uses an explicit null-array cast that adds noise. I want clear, descriptive names and no redundant casts, with behaviour left exactly as it is now.

In `requestPermissionAsync` the method picks the current activity, or falls back to the SDK context, and stores it in `ctx2`. It returns `{-101, "no activity existed"}` when neither exists, checks `isAllPermissionsGranted`, and either starts `TransRequestPermissionsActivity` with a `BugoManager.LuaCallback` held in `callback1`, or calls the callback at once with `{0}`. The problem is only naming. `ctx2` is easy to confuse with the `ctx` parameter, which is the Lua-side context object, not an Android `Context`. I rename it to `context` and the wrapper to `luaCallback`. Both are method-local, so nothing outside the method is affected, and the control flow, the null check and the log lines stay as they are.

In the timer-based delayed call, the callback goes through `callFunction(callback, ctx, (Object[]) null)`. I want to drop the cast and pass plain `null`. Before I do, I need to check `callFunction`'s signature. If the last parameter is a plain `Object[]`, the cast is purely redundant. If it is varargs, an uncast `null` still binds as a null array, so the runtime behaviour is the same, but javac warns about an inexact argument. In that case I may prefer to keep the cast, or accept the warning knowingly.

The same tidy-up goes across the other classes. There the misspelled `nativeGetBaelineCode` gets the corrected name, and its call sites and test have to be updated together. No behaviour should change, so the existing tests are the check. A permission test should confirm the `-101` return when there is no context, and the immediate `{0}` callback when all permissions are granted.